When the H5 page gets a callback, the message text is placed straight into a JavaScript call. Messages with quotes, backslashes or line breaks produce broken script or alter what runs. The page should always receive the exact message text, whatever characters it contains.

Right now `callBack` logs the message and builds `window.handleComboCallback('$message')`. It drops the raw string between single quotes and runs it with `evaluateJavascript` on the main thread. Nothing escapes the text. An apostrophe ends the literal early, and a backslash or newline changes or breaks it. Any JSON payload with single quotes, or free text from a user, can make the call fail without warning or run something else. I could replace characters by hand, but that misses cases easily. Base64-encoding the message would force a change on the JS side.

`JSONObject.quote` is a better fit. It returns a complete double-quoted JSON string literal with quotes, backslashes and control characters escaped. That is also a valid JS string expression, so `handleComboCallback` still gets a plain string and its contract stays the same. The call must not wrap the result in quotes again. An empty message becomes `""`. I should probably check U+2028/U+2029 on older WebViews. A test should pass messages containing `'`, `"`, `\`, newlines, `</script>` and non-ASCII text, and assert that the page receives each one unchanged.